The profile screen's photo flow has no test coverage. Tapping the profile image, picking a photo, uploading it, and then saving the profile could break without anyone noticing. One specific worry is that the user id sent with the upload goes out JSON-encoded, with quotes, instead of as plain text, which the server would misread. We want a regression test for the whole flow: the picked photo is uploaded, the returned URL becomes the profile picture, and saving sends that URL and stores it locally.

The shared test base uses a MockWebServer dispatcher that looks up a reply by encoded path. It reads the request body, parses it with Form, and records the path and form in requests. That works for url-encoded posts. A file upload, though, is probably multipart, and only the raw body shows exactly how each part is encoded. So I can't check how the id was sent from the parsed form alone. I'll keep the raw body in a concurrent map, bodies, keyed by path, filled in the dispatcher before parsing. The last request to a path wins, which is enough here.

The test registers a reply for the upload endpoint that returns a status and a URL, plus a plain reply for the profile update. It starts Profile, clicks img_profile, and takes the started-for-result intent from the Robolectric shadow. It then feeds back RESULT_OK with a file Uri for a small file written to the cache dir. The upload is asynchronous, so I wait until the activity's profile field equals the returned URL instead of asserting right away.

The key check is the multipart part holding the id. The body must contain a part whose Content-Length is 1 followed by a bare 5. A quoted string would be longer and include quote characters. I'm assuming 5 is the logged-in test user's id from the fixture; I still need to confirm that. Finally, clicking txt_save must post the new URL as the profile field to the update endpoint, and the profile preference must end up holding it.